The playlist manager reports playlist state inconsistently. When the loader fails, the status can stay at "loading", so listeners told the playlist was not loaded never see an error state. Cancelling an expansion reports the cancellation but then carries on as if it had not happened. When expansion succeeds, the audio service is handed the old playlist instead of the expanded one. Status and notifications should match what actually happened.

In the loading path, `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, but it does not change the status in either case. A real loader failure therefore leaves the status at LOADING, and the not-loaded broadcast goes out with a status that looks in progress. The comment there even admits this. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancellation keeps its existing handling, so it is not reported as an error. Once that is done, the comment can list just STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, existingPlaylist.id)`, but it does not leave the method. Execution then probably reaches the later code that checks `newPlaylist`, sets EXPANDED and broadcasts completion, which would overwrite the cancelled status. Returning right after the error broadcast is the smallest fix, and it matches how the other exits work.

The success branch calls `AudioService.onPlaylistExpanded(existingPlaylist)`, and the comment calls that deliberate. The service, though, should get the expanded result, so I'll pass `newPlaylist` and fix the comment. The order stays the same: the call still runs before `currentPlaylist` is replaced. Whether AudioService depends on getting the old object still needs a look.

Tests should cover three cases. A failing loader should end with ERROR_LOADING in the not-loaded broadcast, while a cancelled load should not. A cancelled expansion should stay CANCELLED_EXPANDING with no completion broadcast. A successful expansion should hand the new playlist to AudioService.